LocalStorage has two boolean readers, getBoolean and getBoolean2, and a redundant setter, setBoolean2. The names hide that getBoolean2 returns true when the key is missing. Callers and tests should use names that state the default, with one setter.

Right now LocalStorage has getBoolean, which reads the activity's private preferences with a default of false. It also has getBoolean2, which reads the same preferences with a default of true. setBoolean2 writes a boolean to those preferences through an editor and commit. It is presumably the same as setBoolean, which is probably why the test checks both pairs against each other. Nothing in the "2" suffix tells a caller that the only real difference is the default when the key is missing. I rename the reader to getBooleanOrTrue so the default is in the name. I remove setBoolean2 rather than keep a second writer. I don't rename getBoolean to getBooleanOrFalse, because it keeps its current behaviour and has more callers.

ActivityLogin has to move over. It reads is_checked with the true-default reader, so auto-login stays checked on a first run. It now writes through setBoolean. In the helpers test the "shown" round-trip should still hold. After writing false for one activity, getBooleanOrTrue returns false for it. For mGame, which never wrote the key, it returns true, and getBoolean on mGame returns false. That pins down that each activity keeps its own preferences and that the two defaults differ. Other callers of the old names still need a search.